The Robolectric tests select list rows by calling performItemClick with a null view and a bare index, so they can "click" rows the user never sees and pass anyway. Row clicks in these account tests, and the others, should act on rows that are actually shown.

Right now drawer() in AccountJobsTest finds R.id.left_drawer, casts it to ListView and calls performItemClick(null, row, row). choose() does the same on the agency dialog's list. Nothing checks that the adapter has that position or that a row view was ever laid out. The listener gets a null view, and the id is just the position. A test could pass while the real screen hides or drops the row. The same pattern appears in the drawer, dashboard, help, schedule, account and patient tests.

I'd rather not fix this with checks inside each test. I'll add one shared helper in the base package, Shown.row(list, position), that clicks the row the way it is presented. The drawer lookup goes behind LoggedIn.drawer(main) so there is a single definition. Every caller then changes together, including dialog lists obtained from getListView(). One edge case matters: DrawerHostTest clicks row 8, which for a single-agency user is blank and must do nothing, so the helper probably has to allow blank rows. The tests should then pin down that each click lands on a real row and still opens the expected fragment or activity.